Once the last word is used up, pressing "new word" still reshuffles the old letters and re-checks the old word. That can cover or contradict the "Fin del Juego" text. After the game ends, the button should only leave the end message showing.

Today `NuevaPalabra` always runs `GeneraPalabra`, then `AsignaLetras`, then `VerificaPalabra`. When the cursor count `valor` is `<= 0`, `GeneraPalabra` makes `Palabra` visible with "Fin del Juego". It loads no new word, so the old word and letters stay in place. The two later calls then work on that stale state, over the end text. The comment in `GeneraPalabra` even says later steps still operate on it.

My fix is to have `NuevaPalabra` skip `AsignaLetras` and `VerificaPalabra` when `Fin` is not 0, and to reword that comment to match. I could instead add guards inside each of those methods or have `GeneraPalabra` return a flag. A single check in the caller is smaller, and `Fin` already exists. I still need to confirm that `Fin` is reliably set in the end-of-game branch and reset when a new game starts. A test should pin down that, with no rows left, pressing the button shows "Fin del Juego" and the letters and check result do not change. With rows remaining, the button should behave exactly as before.